The live wallpaper preview write callable is hard to read and maintain. Its database and statement types are opaque, and its calls are single letters such as c(), l(), q(), D(), v() and h(). Its adapter fields carry vague names, and the load path returns an unclear type. You cannot tell from the code which call opens a transaction, which marks it successful or which executes the delete. The callable should read in standard Room and SQLite terms, consistent with the sibling content and billing callables, and behave exactly as it does now.

Right now WallpaperDeleteCallable has two entry points, runDelete and runLoad, and both switch on taskId. In runDelete, task 0 builds a DELETE against live_wallpaper_content_category with an IN list. It compiles the statement with database.d(sb) and walks ids, binding each one from index 1 with v for null or q for a string. Then it calls c(), D(), q() and l(), with l() repeated in the catch. Task 3 and the default go through updateAdapter.h and deleteAdapter.h inside the same c/q/l bracket. In runLoad, task 1 uses insertAdapter.j and the default uses upsertAdapter.j, and the result is returned as a zy.b_2. The types z6.g0_2 and d7.i_2 say nothing about what they are, and the runDelete doc comment only makes sense if you already know that c() begins and l() ends a transaction.

The behaviour is fine. What I need to fix is the vocabulary. The sibling callables in app.content2, CohortCallable and ContentCategoryWriter, are moving to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement in the same pass, and so is BillingTask. This class should use the same names so the DAO layer reads the same everywhere.

I map each call one for one. c() becomes beginTransaction, q() becomes setTransactionSuccessful and l() becomes endTransaction. On the statement, d becomes compileStatement, v becomes bindNull, q becomes bindString and D becomes executeUpdateDelete. On the adapters, h becomes handleMultiple and j becomes insertAndReturnIdsList. That means runLoad and its locals return java.util.List instead of zy.b_2. The repository fields take the entity-qualified names __updateAdapterOfLiveWallpaperPreviewEntity, __deleteAdapterOfLiveWallpaperPreviewEntity, __insertAdapterOfLiveWallpaperPreviewEntity and __insertionAdapterOfLiveWallpaperPreviewEntity_1. For the SQL prefix I use a plain new StringBuilder and drop the ComposeUtils import, as BillingTask does. I still need to confirm that ComposeUtils.newBuilder does nothing besides construct a StringBuilder with that text. The runDelete doc comment should name beginTransaction and endTransaction in place of c() and l().

I am deliberately not restructuring the transaction handling. The sibling classes put endTransaction in a finally. This class calls it in the try and again in the catch, and I keep that shape for every branch. Merging it into a finally would be a behavioural refactor, and this pass should stay a rename. The order also stays the same. The statement is compiled and bound before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete or the adapter call returns. A throw goes through endTransaction and is rethrown unchanged.

Other code has to follow. LiveWallpaperPreviewDao needs its fields renamed and typed as RoomDatabase and the matching adapter classes, otherwise this class won't compile. The callers of runLoad, probably call() for tasks 1 and 2, need checking to make sure they accept java.util.List. SqlPlaceholders stays imported and is still what sizes the IN list. I should also check whether anything else still uses ComposeUtils.newBuilder before deciding what to do with it.

Tests should pin down the behaviour that has to survive the rename. For task 0 with three names, bindString must be called at indexes 1, 2 and 3, and the placeholder count must equal ids.size(). A null name must go through bindNull and delete no row. When the update or delete throws, endTransaction must run and setTransactionSuccessful must not. Tasks 3 and default must hand the whole list to handleMultiple in one call. For runLoad, task 1 and the default must each return exactly the list their adapter's insertAndReturnIdsList produced.